The keep-media clean-up decides that media has expired from the time stored in its duration record, not from the file on the device. So a photo that has been on the device longer than the chosen keep period can survive the sweep, or one can go too early, because the record's time doesn't match the file. The wanted behaviour: when the app comes back to its chats, a media file is removed once its keep period has passed, counted from the file's last change. Newer files stay.

Right now checkLiveDurationTimes reads the keep setting and returns when media is kept forever. Otherwise it computes limit as the current time in seconds minus keep. It then queries message_live_duration only for rows whose message_live_duration_time is at most limit, and deletes each row's file and record. The age therefore comes only from the record. I want the age to come from the file, so I will load every record and decide in Java. For each record I resolve the path with StoragePaths.getMessagePathById. If the path is empty or the file does not exist, I fall back to getLiveDurationTime. Otherwise I use the file's lastModified converted to seconds. Anything strictly newer than limit is skipped. I can't keep the SQL filter, because a file can be old while its record is recent. Loading all rows costs more than a filtered query, but the table should probably stay small. Records with no file still expire the old way, so stale rows don't pile up.

The incoming-transfer helper also needs to attach the live duration to image and video messages once thumbnails are made. I am relying on its claim that this is when they arrived, for the clean-up. The test should receive two photos from Bob and set one file's mtime to eight days ago and the other to three. It then pauses and resumes the home activity. With the one-week period, it checks that the old file is gone and the newer one remains.